Several fragments now look up child views through ViewFinder using names such as findChildView, findView, findOptionalView, find, findChild and findChildById. ViewFinder only answers to findChildViewById, so those calls do not compile. Every one of these names should work and behave exactly like the existing lookup, so the fragments build again.

ViewFinder exposes one generic lookup, findChildViewById(View, int), which returns null when no view is found. The fragment code has been moving to other spellings. MosaicBrushFragment calls findChildView, EffectSetupFragment calls findView, and EffectFragment calls findOptionalView. A new ViewLookup helper also forwards into ViewFinder. Rewriting every caller back to one name would spread the edit across many files, some of which probably still need a look. Instead I add thin static aliases that delegate straight to findChildViewById. Each keeps the same generic signature so the callers' casts still compile.

findOptionalView needs care. Despite the name, it must behave exactly like the others and return null when the id is missing, because EffectFragment relies on that null to report the first missing view. None of the aliases should throw or add any logic of their own.

A test should check that every alias returns the same view as findChildViewById for an id that exists, and returns null for an id that does not.